The layout-node emission code in this settings screen uses its own mix of wrappers and setter holders to push measure policy, composition locals, key hash and modifier into each node. Other screens use yet other helpers for the same steps. That makes these blocks hard to read, easy to get subtly wrong and tiresome to maintain. I want every column and box emission here to take its setters straight from the compose UI node's companion, through the same update helper the rest of the app is moving to, with no change in what the screen shows or how it recomposes.

Today each column or box node in AiSettings is created or reused, and then four values are written into it. The measure policy uses ComposeNodeSetters.setSpec and the composition local map uses ComposeNodeSetters.setInputState, both passed through SharedUtils.updateIfChanged. The key hash uses ComposeNodeSetters.setKey. There is also an initializer step through SharedUtils.recordInitializer with ComposeNodeSetters.setInitializer. Only the modifier already comes from ComposeUiNode.Companion.getSetModifier(). The locals are typed as NodeSetter, NodeProperty and NodeInitializer, which hides that they are plain two-argument and one-argument Kotlin functions.

The trouble is inconsistency, not a visible bug. In other files the same sequence goes through NodeUpdates.set and runCheck with NodeSetters.keyHashCheck, or through SharedUtils.updateNode and applyNodeCallback. Each file has its own indirection for the same four setters plus one check, so a reader cannot tell at a glance whether two blocks do the same thing. I want one vocabulary across files: NodeUpdater.set for every set-if-different write and NodeUpdater.reconcile for the single-argument node step. The setters should come directly from ComposeUiNode.Companion, through getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The locals are then declared as Function2 and Function1, which is why the kotlin.jvm.functions imports have to come in.

I could keep the ComposeNodeSetters holders and only swap the call helper. That would leave this file as the odd one out, and the holders would duplicate what the companion already exposes. Pulling from the companion is what the other files are converging on, so I follow that. In the first block I keep the hoisted locals setSpec, setInputState, setKey, setInitializer and setModifier, because the box node right after the column reuses them. In the later column block, near line 450, the getters stay inline, as before. I keep the local names as they are to avoid churn, even though "setInitializer" now holds the deactivated-node assertion and reads a little oddly.

The main thing to verify is that the old initializer step and getApplyOnDeactivatedNodeAssertion really mean the same thing. Swapping a key-hash initializer for an assertion would quietly change behaviour on reused nodes. I am probably right that they match, since the other files make the same substitution for their keyHashCheck and applyKeyHash callbacks, but it needs a look. The box block also passes setKey and setInitializer into Calls.applyCompositeKey. That helper must accept Function2 and Function1 now that the locals are no longer NodeSetter and NodeInitializer, or it will not compile. MessageBuilder.setKeyHash in the feedback content has the same concern.

Beyond this file, every other emission site still on SharedUtils.updateIfChanged, recordInitializer, updateNode, applyNodeCallback or NodeUpdates should move over in the same pass. I have not listed those sites. Once nothing references the old holders and helpers, they can probably go, but only after a project-wide search confirms that.

For testing, the important property is that the set-if-different behaviour holds. Recomposing the settings screen with an unchanged measure policy, local map, key hash or modifier must not re-apply it, and changing one value must apply exactly that one. A composition test should render the AiSettings column and nested box and check the layout and colours. It should then flip tasksState and confirm the toggle recomposes correctly. It should also cover a node being deactivated and reused, so the assertion step is exercised rather than only the first insert.